The steps progress bar has several magic numbers scattered through its code. The default total of 5 steps appears both in the field initializer and in the XML attribute fallback. The model fallback of 4 steps appears as a bare literal, and the incomplete-segment alpha of 153 is hard-coded in the ALWAYS_LIGHT branch. Comments restate these values and could drift from them. I want each of these values defined once under a meaningful name and used everywhere. Behaviour must stay exactly the same, with defaults of 5 and 4 and alpha 153, so future edits stay consistent.

Right now the class defaults totalSteps to 5 in its field initializer. When it reads stepper_total_steps from the styled attributes, it falls back to 5 again. When a model binds with a null stepCount, setTotalSteps gets 4. In the ALWAYS_LIGHT style branch, the backgroundAlwaysLight color gets alpha 153 through ColorUtils.setAlphaComponent, and that one translucent color goes to both setIncompleteColor and setActiveColor. The nearby comments already talk about DEFAULT_MODEL_TOTAL_STEPS and INCOMPLETE_ALPHA, but they also spell out the raw numbers next to the names, so the same value lives in code and prose and nothing keeps them in sync.

The fix is to route every use through named constants: DEFAULT_TOTAL_STEPS for 5, DEFAULT_MODEL_TOTAL_STEPS for 4 and INCOMPLETE_ALPHA for 153. Then I can remove the literal numbers from the comments. The comments still need to explain that a null step count resets to the model default and not to the XML default, because that asymmetry is intentional and easy to "fix" by accident. I'm keeping the two step defaults as separate constants and not merging them. The field and XML paths use 5, the model path uses 4, and collapsing them would change behaviour.

I need to check whether these constants already exist in the class or its companion code. If they don't, I define them as private static final ints holding exactly 5, 4 and 153. I also need to look for other bare 153s or step-count literals elsewhere in the class, such as in other style branches, and move them to the constants as well. The comment noting that completed steps aren't clamped against total steps describes a separate concern, and I'm leaving it alone here.

Tests should pin the values down. A freshly inflated view with no attribute has a total of 5. Binding a model with a null stepCount sets the total to 4 and leaves completed steps at their previous value. In the ALWAYS_LIGHT style, the incomplete and active colors are equal and carry alpha 153.